The fallback folder name that buildFolderInfo uses for a type code comes from a separate, opaque lazy table. It does not agree with the seeded device folder tree, and mapped entities still expose an old category/name shape. Defaults and mapped results should both come from the folder tree. The parent becomes the resulting category and the folder path becomes the name. That way the resolved folder info matches the folders actually created on the device.

Right now folderNames$delegate is a LazyValue built from a LazyInitializer constructed with a bare byte code. What that table holds is unclear from here. buildFolderInfo looks the type code up in it and uses "" when there is no entry. If the mapper returns an entity, its category overrides i2 and its non-null name overrides the default. The problem is that both sources follow a category/name model, not the folder tree the app seeds. I want the default map to come straight from DeviceFolderTree.Companion.buildFolderList(), keyed by getId() with getPath() as the value. Since the code base already uses Kotlin, I'll build it with kotlin.LazyKt.lazy so it is still created on first use. I don't want to rebuild the list on every call or keep a second hand-maintained table in sync. For mapped entities I'll switch to getParentId() for the category and getPath() for the name, keeping the same null check on the path.

Some edge cases. If two folders in the list share an id, the later put wins, so I should check the list has unique ids. A type with no folder still gets "". The getter on folderNames$delegate, and anything else that reads the field or uses the old category/name fields, probably needs updating for the new Lazy type. A test should check two things. First, an unmapped known id gives its tree path and the caller's i2. Second, a mapped folder gives its parent id and path, and falls back to the default name when its path is null.